The Java mojo bindings for AiWriter build and dispatch messages using bare integer literals. Outgoing headers use 0 and 1, response validation uses 1, and the stub switch cases use -2, 0, -1 and 1. A reader cannot tell which method or control message a number stands for, and the literals can silently drift from the interface's declared ordinals. Every place that names a message type should refer to a named ordinal or control-message identifier. The same cleanup is going across the other generated interfaces, so AiWriter should read the same way they will.

Today AiWriter_Internal hardcodes message types everywhere. The proxy's write sends a header built with 0. measureUsage sends 1 with flags 1 and request id 0L. The responder that answers measureUsage serializes with type 1 and flag 2. The forward-to-callback path validates the incoming header against 1 and 2. In the stub, accept switches on -2 for run-or-close-pipe and 0 for write. acceptWithResponder switches on -1 for run and 1 for measureUsage. The numbers are correct, but nothing in the code ties them to their meaning.

The cause is that these call sites never use the names that already exist for these values. The interface declares per-method ordinals, which I expect to be WRITE_ORDINAL and MEASURE_USAGE_ORDINAL; I should confirm they are defined on AiWriter or visible to AiWriter_Internal. The control messages have named IDs in InterfaceControlMessagesConstants: RUN_OR_CLOSE_PIPE_MESSAGE_ID and RUN_MESSAGE_ID. Using these names makes each site self-describing. If an ordinal is ever renumbered in the interface, the proxy, stub and responder follow it automatically instead of disagreeing.

I could add local private constants inside AiWriter_Internal. That would duplicate values the interface already publishes and would not match the sibling files, which refer to names like GET_BOUNDS_ORDINAL, PROMPT_ORDINAL and ON_SPEECH_RECOGNITION_RECOGNITION_EVENT_ORDINAL. It would also recreate the risk of drift. So I reference the interface ordinals directly, and for the control IDs I import org.chromium.mojo.bindings.interfacecontrol.InterfaceControlMessagesConstants and use its constants.

One edge case matters. Java switch labels must be compile-time constants, so the ordinals and the control IDs have to be static final primitives with constant initializers, not computed values. I need to check that for both. I also need the resolved values to equal what the literals were: write is 0, measureUsage is 1, run-or-close-pipe is -2 and run is -1. Otherwise wire compatibility breaks. The flag arguments stay as bare numbers on purpose, because the change concerns message types only: 1 marks a request expecting a response and 2 marks a response. The request id 0L also stays the same.

Beyond this file, the same replacement applies across the other generated _Internal classes. In the SpeechRecognitionSurface, AiLanguageModel and SpeechRecognitionRecognizerClient files it takes the same shape: the import, ordinal names in headers and validateHeader calls, and control constants in the switch. I need to go through every one of them so none is left with a literal.

A test should pin down that behaviour on the wire is unchanged. A write call through the proxy should produce a header whose type equals WRITE_ORDINAL, which is 0. measureUsage should produce type 1 with the expects-response flag. A stub receiving a message of type MEASURE_USAGE_ORDINAL should invoke measureUsage and reply with a response header of the same type and the response flag. A run-or-close-pipe control message should still reach InterfaceControlMessagesHelper.handleRunOrClosePipe. A run message through acceptWithResponder should still reach handleRun. A response with the wrong type should still fail validation in the forward-to-callback path.